A COM event source that accepts only one listener refuses a second addListener, but Java clients never see that refusal as an error they can catch. A second subscription should fail with a fault carrying code 0x8001ffff, the first listener should keep receiving events, and a hang should fail the test instead of blocking forever.

Today javaSinksAComObjectsEventsAndTheRefusals attaches one Sink to calc, fires 7 and expects it back, then removes the listener, fires 8 and expects nothing within a second. It never checks what happens when a source turns down an extra connection. So the path where the server's Advise answer is a refusal goes untested. Whether that refusal comes back as an AutomationException with the right code, or gets lost, or the call just waits, still needs a look in the connection-point code on the client side.

I'll try the second addListener with a fresh Sink right after the first event arrives. I'll expect an AutomationException whose getCode is 0x8001ffffL, and I'll check that removing the original sink afterwards still stops delivery. A lost reply could leave the call blocked, so I'm giving the test a 60-second timeout to make it fail instead of hanging the build. If the fix goes in the runtime, the test should pin down the fault code and that the first subscription is left working.